The Nue entity code is cluttered with casts that do nothing. The cursed energy drop wraps a literal count in an int cast, and the hurt and death sound methods cast a registry lookup to SoundEvent. The same clutter runs through the mod's procedures. It should be cleaned up so the code reads plainly, with no change in behaviour.

In the Nue entity, the drop method adds one stack of CursedEnergyItem.block after the normal drops. It builds that stack with `(int) (1)`, which is just the literal 1. func_184601_bQ and func_184615_bR return the result of ForgeRegistries.SOUND_EVENTS.getValue wrapped in `(SoundEvent)`. The sound registry's getValue probably already returns SoundEvent, so that cast only adds noise. I'll remove both kinds of cast and keep the calls and the resource locations "entity.generic.hurt" and "entity.generic.death" exactly as they are.

The same cleanup goes into the procedures, where the ifPresent lambdas cast `capability` to PlayerVariables before setting the unlock flags and calling syncPlayerVariables. Removing those casts only compiles if PLAYER_VARIABLES_CAPABILITY is typed as Capability<PlayerVariables>, so I still need to check its declaration. The `(boolean) true` style casts can wait for later. Behaviour should not change, so there is nothing new for tests to cover. A successful build is the main check, and a quick game check that Nue still drops exactly one cursed energy item and plays the generic sounds would confirm it.